The main-looper test helper that waits for a condition never advances the looper's clock. It only runs work that is already due. Any main-thread work posted with a delay, such as a retry or a debounce, never runs while a test waits, so those tests hang until the timeout. Waiting should let simulated time pass in step with real time, so delayed main-thread work runs the way it does on a device.

Right now idleUntil calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and then sleeps 10 ms of wall-clock time. Robolectric's paused looper only runs messages whose time has come under its own clock. Thread.sleep does not move that clock, so anything posted with postDelayed stays queued for good. The obvious fix is to advance the looper by the same step we sleep. I'll call idleFor with a Duration of the step on each pass, and put the step in one constant so the sleep and the clock advance can't drift apart. Jumping the clock by the whole timeout, or to the next scheduled task, would fire delays far earlier than a device would. That could hide ordering bugs against the stub server's I/O thread. Keeping the two in lockstep keeps timing realistic.

One edge case: idleFor still runs work that is already due, so the earlier behaviour carries over. Over a long wait the simulated clock moves forward by roughly the time waited. The class comment should say this. A test should post a delayed runnable and confirm that idleUntil returns once the runnable has run, well within the timeout.